When a collection notice is sent for an onboarding record whose phone number or personal email is empty, building the contact lists fails, because the immutable list factory rejects null values. The notice should still go out. A missing phone or email should just give an empty list for that channel.

In CollectServiceImpl, each onboarding record builds phoneList and emailList with ImmutableList.of on dynamicObject.getString for "onboard.phone" and "onboard.peremail". Guava's ImmutableList.of throws a NullPointerException when given a null element. So any record without a phone or a personal email stops processing at that point, and the notice is never sent. The two lists then go into concatMap under the keys "phone" and "email".

I will build each list with Stream.of on the value, filter with Objects::nonNull, and collect with Collectors.toList. A null value then gives an empty list, and a present value gives a one-element list. I prefer this to putting a null-tolerant singleton list in the map, because a list holding a null would likely reach whatever reads concatMap. The new lists are mutable, not immutable, which probably does not matter to the code that reads them. That code still needs a look to confirm it accepts an empty list. An empty string still passes the filter, since only null is removed.

The Guava import becomes unused, so I will drop it and import java.util.stream.Stream. A test should cover a record with a null phone, a null email, or both, and check that empty lists appear in the map with no exception.